The home screen does not run on the view model the navigation graph was built with. It and its meal-plan tab each pull their own view model from Koin, even though they are different types, so the header, today tab and plan tab can show different state. Everything on the home, including its reload when the screen resumes, should work on the one view model the graph hands over.

Right now ScreenContent.Content ignores `ancestor`. It resolves a `home.HomeViewModel` through `koinViewModel()`, and that is what HomeScreen gets. The "meal_plan_section" composable then resolves an `app.home.HomeViewModel` from Koin on its own. So the view model the graph was built with goes unused here, and the home ends up split across two separate objects. The ON_RESUME effect calls `refresh()` on the Koin one. The `shown` flag, kept with rememberSaveable, skips the first resume because the view model already loads on creation.

My plan is to have one type. I'll make `home.HomeViewModel` a typealias for `app.home.HomeViewModel` and give that class the members the home screen needs. Content then uses `ancestor` directly, and the plan tab takes HomeScreen's `viewModel` instead of injecting its own. The Koin import goes away. The reload becomes `refreshDay()`, matching HomeTask. Imports elsewhere that named `home.HomeViewModel` move to `app.home`, and the Koin definitions for the old class probably need a look. A test should check that HomeScreen and the plan tab receive the same `ancestor` instance, and that `refreshDay` runs on every resume after the first but not on the first.